The gift playback classes, including the SVGA parse callback, route their null-parameter checks and equality checks through a project-local app.runtime.Checks helper rather than the Kotlin standard runtime. The gift package should use the standard Kotlin intrinsics directly, so it depends on one shared runtime instead of a private copy.

Today SvgaParseCallback.onComplete calls Checks.checkParameter on videoItem before posting an SvgaStartTask to the manager's handler. The same helper is used across the gift package. SvgaStartTask, GiftPlayTask, GiftPlayItem and GiftCleanupTask all call Checks.checkParameter, and GiftPlayItem.equals uses Checks.equal. Here I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "videoItem" name string. The check still runs before the post, so a null entity is still rejected before any task is queued.

This has to land together with the sibling files, or some classes end up on the old helper and some on Intrinsics. That includes moving GiftCleanupTask off CoroutineRunner.cancel to JobKt.cancelChildren on the manager's scope. Once nothing uses app.runtime.Checks, it can probably be deleted, but I still need to check for callers elsewhere. A test should pin down that a null videoItem still throws with the parameter name and that no SvgaStartTask gets posted.